The echo screen is not dependable to open from the start screen. Its base class has an unclear name instead of the standard compat activity. Its fixed output file goes into a folder that may not exist yet. Tapping the out-gain row does nothing. Once music is chosen, the screen should open cleanly, be able to write its result, and let the user edit the out gain.

Today `RecordedAudioActivity` extends `android.support.v7.app.c`, a class name that is unclear. `MusicFilesActivity` has the same odd base, and I am moving both to `AppCompatActivity` so every screen shares the same compat base. In `onCreate` the screen builds `outputPath` under external storage as `.Recordings/EchoAudio.mp3` inside the app-name folder, but nothing creates that folder. On a fresh install, the ffmpeg write probably has nowhere to go. `outgainLayout` is found but never gets a listener, so out gain cannot be changed from this screen.

I will call `mkdirs()` on the parent of `outputPath` right after the path is built. The path is fixed and always contains separators, so the parent is never null. If the folder already exists, `mkdirs` just returns false, which is harmless. Doing it once in `onCreate` is simpler than checking before every write. I will register `this` as the listener on `outgainLayout`. `onClick` probably has to start the new out-gain editor with "pp" = 2, and `onResume` has to show `EchoSettings.outGain` again. Storage permission still needs a look. The test should pin down that with `selectedMusicPath` set, the echo button starts `RecordedAudioActivity`, and it survives setup without finishing. With no music chosen, nothing should start.